When the rating widget's view is reused for another node, it keeps showing the stars from the node it was first built for. The size, padding, star count and rating only reach the view at creation. A recycled rating view should show the current node's rating and number of stars, or lists show wrong ratings.

Right now DXLazRatingViewWidgetNode hands starSize, starPadding, starNum and rating to LazDxRatingView only in onCreateView. onRenderView only calls super, so a view that the framework reuses for a different node keeps its old fields and its old star children. I could rebuild a fresh view each time, but reuse is the framework's choice, not the node's. So in onRenderView, when the view is a LazDxRatingView, I copy the node's values into mSize, mPadding, mStarNum and mRating. The rating goes through LazDxRatingView.parseFloat with 0 as the default. I then clear the children with removeAllViews and call init so the stars are built again.

Without the clear, init would probably add stars on top of the old ones. The class comment should say settings reach the view in both places. A test should render a view for a default node, then render it for a node rated "2.0" with 3 stars. It should check for exactly three children, with the second and third stars showing the expected full and empty drawables.